When the configured ad quality service reports that its initialization failed, the initializer ignores that outcome. It still registers the service with TalneTixServiceProvider and logs it as initialized, so a broken service looks active. A reported initialization failure should be treated like a load, construct or cast failure: log only the failure under the initialization tag and leave the provider as it was.

Today the initializer builds the service by reflection and logs and returns early if loading, construction or casting throws. It then calls service.initialize(application, configuration) and discards the return value. After that it always calls TalneTixServiceProvider.setService(service) and logs describeInitialized. The existing comment covers only the case where initialize throws: registration is skipped and the exception reaches the caller. But initialize probably reports failure through an Either result rather than by throwing, and an Either.Error goes unnoticed. The provider then holds a service that never came up.

I will keep the result and check it for Either.Error. On an error I log describeFailure with the error payload and return before registration. This matches the early-return style the reflection failures already use and keeps one failure message format. I could wrap the error in an exception and throw it, but that would differ from the other failure paths, which log and stay silent toward the caller. The error payload is probably not an Exception, so describeFailure has to accept a wider type. Widening its parameter to Any is the smallest change, and the Exception call site still works because it only interpolates the value. The header comment and the inline comment should say that an error result also leaves the provider untouched. Exceptions thrown from initialize still propagate as before.

A test should use a fake service whose initialize returns an error. It should check that the provider stays unset, that only the failure line is logged, and that it contains the error text. A second case should confirm that a successful result still registers the service and logs the initialized message.